Two problems in the database cleaning script. First, when the confirmation prompt hits end of input, for example stdin is closed or redirected from an empty file, the clean goes ahead as if the user typed Y. It should stop instead. Second, the root directory path is normalised using the platform separator. On Windows this breaks "/"-style paths and ones with a drive letter like "C:/data".

Today, unless -y or -Y is passed, the prompt reads one line from System.in. A null response skips every check and falls through to the clean, so a run with no input destroys data without anyone agreeing to it. I'll treat null like "N" and call System.exit(1), and update the comment to say end of input exits as if declined. The Y, N and other-input branches stay nested in the else branch and behave as before. A test should feed empty stdin and assert the exit without cleaning, and also check that explicit Y, N and -y still work.

For the root directory, the block only runs when the path contains "/". Inside it, the code checks and prepends File.separator. On Windows that compares against and adds a backslash, so the check never matches a "/"-ending path, and the leading check fails even for a path starting with "/". I'll use the literal "/" throughout, since the path is clearly URL-style. I'll also skip the leading slash when ':' sits at index 1, so "C:/data" is not turned into "/C:/data". Test cases: "a/b/" becomes "/a/b", "C:/x/" becomes "C:/x", and a path with no "/" is unchanged.